The home tab cannot show the weekly daily bonus, let users claim today's reward, or display its banner slider, because the app's API service has no calls for these. Add them so the home tab can load the week, credit a claim, and show banners.

Right now AppApiService only reaches endpoints like api/videos/. The home tab's new pieces need three more. The daily-bonus view model loads the week and then claims the open day. The slider adapter needs its banner list. So I'm adding three suspend functions. getDailyReward is a GET on api/rewards/daily/ returning DailyReward. claimDailyReward is a POST on api/rewards/daily/claim/ returning ClaimDailyRewardStatus, since a claim changes the balance on the server. getImageSlider is a GET on api/home/slider/ returning a list of ImageSliderList. I write the model types fully qualified, probably to avoid clashing with the DailyReward name nested inside its own package.

The view model catches exceptions and refetches the week after a claim. That keeps the service itself simple, with no error wrapping. A test should check each path and HTTP method, and that the JSON deserializes into the expected model types. That includes an empty slider list.